On the stock detail screen, choosing the one-minute K-line period from the minute chooser does not show a proper one-minute chart. It should show the current session's minutes taken from the time-share data, one candle per minute with none repeated, so users see intraday one-minute candles.

The detail screen has a minute-period chooser: tapping kline_minute_chioce_text opens a PopupWindow held in the timeWindow field, and the first child of its content view is the one-minute option. Today that option probably either loads nothing useful into mKlineView or builds the list in a way that lets minutes repeat. My inference is that the time-share feed already holds the whole session minute by minute. So the cleanest route is to build the one-minute K-line from that data, not to ask for yet another remote series. I still need to check how the period choice is sent to the loader.

The main edge case is duplication. If the time-share data gets merged with a history fetch, or gets appended again on refresh, the same minute could show up twice. The list must therefore hold each minute exactly once. The test drives the real UI path: it clicks the chooser, clicks the first popup child, then waits with idleUntil until kLists inside mKlineView holds exactly 241 entries. That count, one full session, pins down both completeness and the absence of duplicates.